On a multi-video activity, at the exact second where one video ends and the next begins, the activity data shown comes from the earlier video. The graph treats that second as part of the later video. The two should agree, so that the displayed data matches the video being shown.

`getCurrentActivityData` adds each video's duration in whole seconds and returns the first video whose cumulative end satisfies `timestamp <= cumTime`. A boundary second therefore goes to the earlier video. The doc comment already admits that `getCurrentGraph` uses `<` and picks the later one. I want the activity to be that of the video that wrote the index key for the timestamp. I believe `findAssociatedIndexes` also assigns a boundary to the later video, but I still need to check that.

Flipping `<=` to `<` would fix the boundary. I prefer to think in terms of start times instead. I walk all videos and keep the data of the last one whose start is at or before the timestamp. A zero-duration video sharing a start second then gets overridden by the following video, just as a later writer would. A negative timestamp still yields null. A timestamp beyond the total duration now yields the last video instead of null, which is worth noting.

Tests should pin down several cases. A boundary second should return the later video. The second just before it should return the earlier one. Time 0 should return the first video. There should also be one case past the end.